Tapping a search-filter link (readuserdo type 19) on a style page should open the search filter page, and the chosen filters should come back to the search screen. From the app's start screen this does not work: following the link fails instead of opening the filter page, probably because the request code used to start it is too large for that kind of activity. The link should open the filter page from any screen, including the start screen, and the filter result should still reach the search screen.

Today ReaduserdoNdAction handles type 19 by putting the filter URL in a bundle and calling activity.startActivityForResult with request code 151486. SearchActivity.onActivityResult switches on that same 151486 to read the keyword and filters back. The value is above 65535. Support-library or AndroidX FragmentActivity only accepts request codes that fit in the lower 16 bits and throws otherwise. The start screen is probably such an activity, so the dispatch fails there. The current test misses this because its caller is a plain Activity built with Robolectric, which accepts any int.

The fix is to use a request code that fits in 16 bits. I am choosing 20414 and changing it in both places, the startActivityForResult call in ReaduserdoNdAction and the matching case in SearchActivity.onActivityResult. The comment in SearchActivity already warns that the two values must match, so changing only one would quietly break the filter round trip. Masking the value at the call site or routing through a fragment would hide the mismatch rather than fix it. A plain constant that fits is the least surprising choice. I should still check whether anything else uses 151486.

The test should reproduce the real path. The caller should be the app's start screen, launched with Start.launch(Start.startIntent(null)), instead of a bare Activity. The launch can throw, so the helper and both tests declare throws Exception. The test should also pin that the filter page is started for a result, so it reads getNextStartedActivityForResult().intent rather than getNextStartedActivity. After that it checks that the component is SearchFilterActivity and builds the filter page from that intent. The existing checks then run unchanged: filters load for a keyword, and the retry page shows when there is no keyword.